The video word service does not build against the libraries the project actually uses. Every request method chains its Retrofit call with an operator called `e`, which is not a method of RxJava's `Observable`. The `JsonElement` import comes from an unclear `com.google.renamedgson` package rather than Gson. The ask-answer and study-room services share the same problem, so the whole HTTP layer needs to compile cleanly against standard RxJava and Gson. The public method signatures, request parameters and response handling should stay exactly as they are now, so callers notice no difference.

Today each public method in `VideoWordService` calls an endpoint on `api`, which gives an observable of `SBResponse<T>`. It then passes a `Func1<SBResponse<T>, Observable<T>>` whose `call` hands the response to `handleResponse`, inherited from `BaseApiService`. The generic types already say `Observable` and `Func1`, but the chaining method is named `e`. RxJava's `Observable` has no such method, so the file probably fails to compile. The `JsonElement` import points at `com.google.renamedgson`, a package whose origin is unclear. The sibling services and `AskApi` are moving to `com.google.gson`, so this file has to match or the types won't line up.

The fix follows from what the callback already returns. `handleResponse` yields an `Observable<T>`, and the function maps one element to an observable, so the operator has to flatten. `flatMap` is that operator. `map` would produce `Observable<Observable<T>>` and break every return type. `concatMap` would also type-check, and since each Retrofit call emits one response, ordering doesn't matter either way. I'll use `flatMap` because `AskAnswerRepository` and `StudyRoomService` use it in their equivalent rewrites, and the same pattern everywhere keeps the services interchangeable to read. I'm not adding a helper to wrap the repeated anonymous `Func1`. The task is to make the code build, not to restructure it, and a shared helper would be a separate decision for `BaseApiService`.

Everything besides the operator name and the Gson package stays as it is. `fetchProgramList` passes `limit`, `offset` and `sort` through unchanged. `fetchCommentList(page, videoId)` still calls `api.fetchCommentList(videoId, 10, page)`. That order is easy to get wrong because it differs from the method's own parameter order, and the comment above it warns about exactly that. `updateComment` and `createComment` keep building a `content` map. `voteUp` and `voteDown` keep sending `"delete"` when the flag is already set, and `"up"` or `"down"` otherwise, to the same `voteComment` endpoint.

Other code needs checking too. The Retrofit interface behind `api` in this package probably has the same unclear return type that `AskApi` had (`c_2`), and it has to return `Observable<SBResponse<...>>` for `flatMap` to resolve. The import block at the top of this file, which I haven't confirmed, needs `rx.functions.Func1` and `rx.Observable` rather than the unclear `rx.b.e` and `rx.c_2` the other services were importing. `BaseApiService.handleResponse` must really be declared as returning `rx.Observable`. The ask-answer repository's comment still says "yields a c_2 of the payload type" and should be reworded. Any other class that imports `renamedgson` or calls `.e(` on an observable has the same breakage and should get the same treatment.

One edge case is that `flatMap` subscribes to whatever `handleResponse` returns. If that helper turns a failed `SBResponse` into an error observable, the error now reaches subscribers through the normal RxJava path, which is the intended contract. I should still confirm the helper never returns null, because `flatMap` would then fail with a null pointer rather than a meaningful error.

For tests, the first check is that the module compiles. Beyond that, a test with a stubbed `api` should confirm that a successful `SBResponse` comes out of each service method as the bare payload. It should also confirm that an error response comes out as an error. Parameterised cases should fix the vote body values for both flag states and the `videoId, 10, page` argument order in `fetchCommentList`, so the rewrite can't quietly disturb them.